TechnicianInfo declares several profile fields as boolean even though they obviously carry text: role, mobile, hobby, often_apper, logintime, register_time and honor. A phone number, a hobby, a login time or a registration time cannot be held as true/false, so these values are lost or can't be read as the data they are. The same mistake appears in the friend, user and contact models. The technician model should expose these fields as text, with matching getters and setters, so screens can show real values and the models stay consistent with one another.

Right now TechnicianInfo keeps role, mobile, hobby, often_apper, logintime, register_time and honor as boolean fields. The getters getRole, getMobile, getHobby, getOften_apper, getLogintime, getRegister_time and getHonor return boolean, and setRole and setMobile take a boolean. The names point to strings: a mobile is a phone number, logintime and register_time are timestamps, and hobby and honor are descriptions. Nearby fields such as age, work_time, total_grade and month_grade are already String. My guess is that these types were chosen wrongly when the class was first written, and the same pattern turns up in FriendInfo, UserInfo, ContactInfo and EmergencyContactEntity, which I'm fixing together so they stay consistent.

I'll change each field's type to String and update its getter and any existing setter to match. I won't add converters or keep boolean overloads. A boolean overload of setRole or setMobile would keep the wrong model alive, and because the getters' return types change, an overload can't make old callers compile anyway. Getter and setter names stay the same, so property-based mapping from JSON should keep finding these fields by name. Whether a mapper exists and how it binds is something I still need to check. If any payload really sends true/false for one of these keys, mapping into a String should probably still work, but I need to confirm that for the parser this project uses.

The class is Serializable, and I can't see an explicit serialVersionUID in this class, so any previously serialized TechnicianInfo objects probably won't deserialize after the type change. I need to check whether anything caches them. Callers that read getRole() or getMobile() as booleans, for example in conditions, will stop compiling, and each one needs rewriting against the string value. A test should map a sample technician payload with a phone number, a login time and a role, and assert that each getter returns the original text unchanged.